The "me" entry and the settings entry still open two separate older screens. Both should lead to the one settings list screen, so users reach a single, consistent settings page whichever entry they tap, with the same open animation as before.

Today toWoActivity starts WoActivity and toSettingActivity starts SettingActivity. Each uses the activity_open_in_anim and activity_open_out_anim transition. Callers reach these screens through ForwardHelper, so the simplest fix is to point both helpers at SettingListActivity. I keep the method names and the transition as they are, so no call site has to change. The alternative is to edit every caller or rename toWoActivity, which would spread the change for no gain. The cost is that toWoActivity's name no longer matches what it opens, so a short comment may help.

Other things need a look. SettingListActivity must be declared in the manifest. WoActivity and SettingActivity may become unreachable, so I should check for other references before deciding whether to keep them. This goes with the login helpers moving to VisitorLoginActivity. A Robolectric test should call both helpers from a built activity and assert that the next started activity's component is SettingListActivity.